Only the home screen tests clear the leftovers that one test can leave for the next: the app's preferences singleton and ButterKnife's debounced-click flag, which a post left unrun by an ended test may keep disabled. Other test classes built on the shared test base, such as the listing and price screen tests, can inherit stale state. Every test should start from scratch.

Today HomeTest.reset() uses reflection through its private setStatic helper to null PreferenceManager's mInstance and set DebouncingOnClickListener's enabled back to true. After that it fetches the application and saves "Pune" as the selected city. Only the home tests call this, yet AppTest is the base for the property and price screen tests too. The new strips-and-maps test clicks through a gallery, a map and contact buttons, so a click swallowed by a leftover debounce, or preferences kept from an earlier test, could make it fail without warning. The fix belongs in AppTest as an @Before method, with setStatic made protected there so subclasses can still use it.

Once AppTest does this, HomeTest.reset() keeps only the application lookup and the city preference, and its reflection imports go away. I should check the order. JUnit runs a superclass's @Before methods before a subclass's, so the statics are probably cleared before anything in HomeTest writes preferences, but I still need to look at how and when reset() is called. A useful test is two clicks in a row on a ButterKnife-bound button in a fresh test, and that test should pass whatever ran before it.